On the packing screen, the three tabs are built from the same list fragment and nothing tells each one which tab it is, so they cannot load or show the data for their own tab. The keyboard search, the hardware scan and the delivery filter all send one shared search broadcast, and the packing lists need to tell these apart from the same broadcast sent elsewhere. Searching, scanning and filtering here should keep updating the packing lists, and each tab should know its position.

Right now DaBaoActivity adds three plain DaBaoFrament instances to framents and hands them to the pager adapter without passing anything in. Each tab therefore probably issues the same request and cannot work out its own parameters. I'll loop over framents and call getTopParamt(i) on each one, so tabs 0, 1 and 2 get their index up front. The call happens before the adapter is attached, so the fragment needs to keep the index in a field and use it once its views exist, not touch views inside the call. The way the fragment uses the index still needs a look.

The search path is the bigger risk. All three senders use the action "jason.broadcast.PupSearch", and the existing comment notes that receivers must register for exactly that string. Anything registered on it, here or elsewhere, gets every send. DaBaoFrament's receiver is being changed to act only when "isPackage" is present. A separate action string would mean updating every registration that relies on the current one, so a boolean extra is the smaller change. The catch is that every sender in this activity must set "isPackage" to true, or its searches are silently dropped. That covers the keyboard search, which carries "search" and tag "1", the barcode scan, which does the same, and the delivery filter, which carries only "type". I'll also update the comment. Tests should check that all three broadcasts carry isPackage=true, that a PupSearch without it leaves the packing lists alone, and that each fragment receives its own index.